On the GIF details screen, several things go wrong when a network call is slow or fails. If I rate a GIF and swipe to another one before the server answers, the rating lands on the GIF I swiped to. A download that fails partway leaves a broken file on disk. Because only the file name decides whether to download, that file is never fetched again. A failed details fetch blanks the GIF's download count. A late fetch can also overwrite the count shown for a different page. Results should stay with the GIF they belong to, and failures should leave nothing behind.

Today `rateGif` builds a `RateWallpaperTask` and reads `viewPager.getCurrentItem()` only when the response arrives. It then writes the user rating and rating into `AppConfig.gifs` at that index and sets `ratingBar`. If the user swipes while the request is in flight, another GIF's model gets the rating and the bar shows it there. The fix is to capture the page index when the request is built and write the model at that index. The bar should be touched only if that page is still the current one. I considered leaving the bar alone and letting the page-change handling refresh it. But when the user hasn't moved, the bar must update immediately, so a simple equality check is the right size. Whether the bar gets set from the model when the user returns to the rated page still needs a look, so the stored rating actually shows up.

The download path opens a connection and an `InputStream`, then writes a `FileOutputStream`. On any exception it returns "0" without closing anything and without removing the file. Since `file.exists()` is the only skip test, the partial file then counts as a finished download for every later attempt, including for other GIFs with the same name. I'll hoist `is`, `urlConnection` and `fos` out of the try and add a `saved` flag that becomes true only after the stream is flushed and closed. A finally block closes both streams, disconnects, and deletes the file when `saved` is false. Deletion stays inside the `!file.exists()` branch, so a file that was already on disk is never removed. The finally also runs when the catch returns "0", and on whatever early exit the copy loop takes, which is how a cancelled download gets cleaned up too. Closing `fos` a second time on success is harmless. `IOException` needs to be imported in this file if it isn't already.

For the details task, `fetchDetails` fills `totalDownloads`, `resolution` and `size`, and swallows any exception. `applyDetails` then runs regardless. It writes the empty `totalDownloads` into the model, shows it, and, unless the action is "download", still bumps the view count. I'll add a `fetched` field that is set only after the JSON fields are read, and return early from `applyDetails` when it's false. That leaves the GIF untouched on failure. Skipping the local view increment in that case is consistent, because the server call didn't go through. The javadoc on `fetchDetails` has to say this now, rather than describing the old "fields keep their defaults" behaviour.

`showDownloads` has the same late-answer problem as the rating. The model update belongs to the fetched index, but the visible counter should change only if `position` still equals the current page. Otherwise a late reply overwrites the count shown for a different GIF.

The wallpaper details activity has the same rating race, and it gets the same page-capture treatment, so both screens behave alike. `RateTask` now normalises `total_rate` to a float string on the background side, so a non-numeric value makes loading fail instead of throwing on the UI thread. Nothing in this file depends on that.

Tests should cover four cases. Start a rating, change page before the callback fires, and check that only the original GIF's model changes and the bar on the new page stays untouched. Make the stream throw mid-copy, and check that the result is "0", no file remains, and a retry downloads again. Check that a successful download leaves the file and an already-existing file is not deleted. Make the details request fail, and check that downloads and views keep their previous values.